The reset-password request no longer compiles against the current base state library. Results are now typed by their payload, `buildResult` has to be told which type it produces, the debug switch on the view model is a property rather than a function, and the generic error's text argument is now named `msg`. The request should build and post typed results to `resetPwdState` again, with every branch producing the same outcome as before: blank, oversized, big-data, parse failures, server failures, and byte or file downloads. Password reset is a user-facing flow, so it has to keep working.

Today the request catches call failures and posts an `HttpError`. Otherwise it runs through the reply. For a `String` it checks, in order, whether the reply is blank, too large to parse in memory, or large enough to pass back unparsed; only after those checks does it parse the JSON envelope. For a `ResponseBody` it streams the bytes into memory or a file, checking the HTTP status only at the end. Every path ends in an untyped `XResult` built through `buildResult`, which goes to `finish` and then to `loginViewModel.resetPwdState`. The debug checks use `model.isDebug()`, and the oversize error is built with `ErrorType.ERROR(message = ...)`.

The base library has moved on. `XResult` now carries a type parameter. `buildResult` can no longer infer what it returns in most of these calls, because many of them pass no data at all. `isDebug` is read as a property, and the error constructor takes `msg`. The sibling request functions that post to the same `resetPwdState` are being changed to build `buildResult<String>`. That strongly suggests the state expects `XResult<String>`, though I should confirm its declared type before relying on it. So in this file I will type the local `finish` value and the `finish` function parameter as `XResult<String>`, add `<String>` to every `buildResult` call, and switch to `model.isDebug` and `msg =`. The `isMemoryOutBigData` and `isBigData` calls here are already written as extensions on `durcationBack`, so those need nothing.

The awkward part is the `ResponseBody` success paths. There the payload is a `ByteArray` or a `File`, not a `String`, so `buildResult<String>(bytes)` cannot type-check. I could widen `resetPwdState` to an `Any` result, but that would ripple into every consumer and into the other reset functions that already post typed `String` results. Instead I will build those two results as `buildResult<Any>(...)` and cast them to `XResult<String>`. That keeps the posted type uniform and leaves this file's runtime behaviour as it was: the bytes or file still travel as the result's data.

The cast is unchecked. It does not fail where it is made, but a consumer that reads `data` as a `String` on those paths would fail when it reads it. I will leave a note for whoever looks at the observers, and I will not cover the issue with more casting. I should also check that the compiler only warns on those casts rather than erroring under the project's settings. The blank and big-data branches pass a null or absent payload, so giving them an explicit type argument changes nothing at runtime. The failure interceptor's returned error type also needs the explicit `<String>`.

Beyond this file, every other caller of the old untyped API has to move in the same step: the sibling reset and refresh functions, and the challenge-pin request, which types its results by `LoginBean` instead. Anything that observes `resetPwdState`, or declares it, probably needs to agree on `XResult<String>`. I also need to check that nothing still calls `isDebug()` as a function or passes `message =` to `ERROR`.

For tests, the first thing is that the module compiles. Beyond that, a test should feed the request a blank string, an oversized string, a big-data string, malformed JSON, a non-object JSON, an envelope with a non-zero code, and a successful envelope. It should assert the `ErrorType` and `extra` that get posted, and that the big-data success has null data with `{"bigData":true}` in `extra`. On the body side, it should check that an over-limit stream posts the byte-stream-too-large error, and that a failed HTTP status posts `BackServiceError` with the response code. It should also check that successful byte and file downloads still deliver the raw payload object.